Dialogs across the app are built with several in-house wrappers, AlertDialog2 and AlertDialogBuilder, which are imported from different packages depending on the file (i, dialogs, dialog, compat, app.dialog). This makes dialog code inconsistent and harder to maintain. Some call sites also reach into builder internals, such as setting a cancelable flag through a params field. Every dialog should use the standard AndroidX AppCompat AlertDialog and its Builder. The language picker, the HDR mode chooser and the custom-group confirmation must look and behave as they do today.

In ActionClickListener2, three branches touch the wrapper types. Branch 4 calls changeLanguage on the PreferencesFragment owner and then casts arg3 to AlertDialog2 to dismiss it. Branch 5 builds the HDR mode chooser with AlertDialogBuilder using R.style.TransparentDialogTheme. Later, the CustomGroupManagementActivity branch casts arg3 to AlertDialog2 before it edits preferences. The dialog arrives as an untyped Any?, so the casts must match whatever type the creating code actually passes in.

That is why this file cannot be changed in isolation. PreferencesFragment.languageDialog and adjustDialogWidth are moving to androidx.appcompat.app.AlertDialog. If I left the AlertDialog2 casts here, they would compile but fail at runtime with a ClassCastException. I use fully qualified androidx.appcompat.app.AlertDialog names rather than an import, which keeps the edit local to this file. The style arguments stay as they are. The Builder methods the HDR branch probably uses, such as setItems and setOnDismissListener, exist on the AppCompat builder. I still need to check the rest of that branch, and whichever code creates the custom-group dialog, to confirm it now creates an AppCompat dialog. Other files that read builder.params directly need their matching setter, as setCancelable now replaces params.cancelable in SettingsActivity.

Tests should open the language picker and confirm that choosing a language dismisses it without a cast failure. They should also check that the HDR chooser still runs its dismiss task on both selection and cancel, and that the custom-group confirmation writes its preference and closes.